The gallery views misbehave when scrolling and easing overlap. A new tap or swipe that starts a fresh ease can lose track of it, so two eases fight over the position and it never settles at the centre. Position updates from different threads can also start overlapping calculation passes. Eases should hand over cleanly, and calculation should stay single.

Today the easing loop in the centering thread always sets mCenteringThread to null when it exits, whether it finished its steps, saw Thread.interrupted(), or caught InterruptedException. An interrupt from stopGravity probably arrives just as a new ease is assigned to the field. The old thread then wakes and clears the reference to its successor. After that the new ease can no longer be interrupted, and a later gesture starts a third one alongside it. The fix is to have each thread clear the field only when it still holds itself (mCenteringThread == Thread.currentThread()). That is simpler than adding a lock around the whole ease, and it keeps the existing interrupt-based stop. Separately, setMoveX and recalculate check mCalculatingThread and then start a thread. Calls come from the UI thread and from the easing thread, so that check-then-start can race. Making both methods synchronized closes the gap without changing the rule that a move arriving mid-pass is dropped.

The same pattern exists in the iGallery and TranslatingFlow views, so I apply it there too. A test should tap, wait past the ease, and check that moveX settles at 0.